In the summary fragment, reloading insights, for example when switching tabs, leaves the earlier insights collection still running. The old and new collectors then both push updates, so stale data for a previous tab can overwrite the current view. Only the latest load should update the screen.

Right now `loadInsights()` calls `feesViewModel.refreshFees(...)`. It then starts a fresh `lifecycleScope.launchWhenCreated` block that collects `feesViewModel.loadInsights(token, classId, selectedTab)` with `distinctUntilChanged().collectLatest`. Each call opens a new coroutine and nothing stops the previous one. Because those flows probably keep emitting, collectors for old `selectedTab` values stay alive for the whole lifecycle. They race with the current one, leak work, and can render the wrong tab. `collectLatest` only handles newer emissions from the same flow, not competing collectors.

The simplest fix is to keep a reference to the launched job in a field (`Job?`), cancel it in `loadInsights()` right after `refreshFees`, and store the new job. I could switch to a flatMapLatest over a tab StateFlow, but that would restructure the ViewModel API. Cancelling is null-safe on the first call, and cancelling an already-finished job is harmless. `refreshFees` runs before the cancel, so it is unaffected. A test should switch tabs quickly and assert that only the last tab's insights reach the UI.